Some local variable and constant names in the signup flow are misleading. Locals carry the member-field "m" prefix, and the fragment's argument keys and parameters are called "param1"/"param2". I want them renamed to describe what they hold, so the code is easier to read and maintain, with no change in behavior.

In SignupActivity, onApplicationTextUpdated and the successful-login branch each build a local Bundle named mBundle. They put a "signup" or "login" string flag set to "true" into it and pass it to launchMainActivity. The "m" prefix is the convention for member fields, so a local called mBundle suggests state that lives beyond the method. I am renaming it to bundle in both places. The keys, the string value "true" and the launchMainActivity call stay exactly as they are. The comment notes that MainActivity reads the flag with getString(), so the value's type must not change.

Alongside this, FragmentApplicationText gets clearer names. ARG_PARAM1 and ARG_PARAM2 become names tied to the calling activity and the signup mode, newInstance's parameters are renamed to match, and postJsonTask becomes httpClient. The underlying key strings "callingActivity" and "signup_mode" stay the same, so saved or passed arguments remain compatible. All of this is rename-only, so a compile plus an existing flow check is enough. Any test should pin that MainActivity still receives the "signup" and "login" extras as the string "true".